In the Phone class, the reflective getter and setter each repeat the same steps to look up a declared field by name on the owner's class and make it accessible. That duplication should be collapsed so the lookup happens in one place. Behaviour must stay exactly as it is.

Right now `get(Object owner, String name)` and the matching setter each call `owner.getClass().getDeclaredField(name)`, then `setAccessible(true)`, and only then read or write the value. Any later change to how a field is resolved, for example searching superclasses, would have to be made twice and could easily drift between the two. I want one private static helper that takes the owner and name, does the lookup plus the accessibility call, and returns the Field. Both callers then become a single line, `.get(owner)` or `.set(owner, value)`.

The helper declares `ReflectiveOperationException`, so each caller's existing catch block keeps handling it unchanged. NoSuchFieldException and IllegalAccessException still reach the same handlers. Lookup stays limited to the runtime class's own declared fields, so edge cases such as inherited fields behave as before. Existing tests on reading and writing private fields, plus the missing-field path, should pass untouched.